The share dialog's view binding does not build against ButterKnife. It calls helper classes with unclear names (`l.c.c`, `l.c.g`) and overrides methods named `a` where the library expects its own listener and `unbind()` methods. It should bind through ButterKnife's normal internals, like the other view bindings in the app. Then the dialog's recycler view and cancel button get wired up, cancel taps reach `onClick`, and unbinding works.

Today the constructor fills `mShareRecyclerView` through `g.c(...)`. It looks up the cancel view once with `g.a(source, …)`, casts it to `TextView` with a second `g.a(…, TextView.class)` overload, and keeps it as `cancelView`. It then attaches an anonymous `c` whose `a(View)` forwards to `target.onClick`. The unbind method is declared as `a()` with `@Override` and `@CallSuper`. `Unbinder` declares `unbind()`, so this class probably doesn't satisfy the interface at all. It is unclear what `l.c.c` and `l.c.g` are meant to be, and nothing here ties them to ButterKnife.

I'll map each call to its ButterKnife counterpart. `g.c` becomes `Utils.findRequiredViewAsType`, the lookup `g.a` becomes `Utils.findRequiredView`, and the casting `g.a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` overriding `doClick`, and `a()` becomes `unbind()`. I'll keep the single lookup that serves both the field and the listener, the description strings, and the "Bindings already cleared." guard. I'm not writing a local helper because the sibling bindings are being moved to the same `butterknife.internal` calls, and one shared style matters more. One behaviour shift is that the debouncing listener probably collapses rapid repeat taps on cancel into one. Another binding in the set still overrides `a(View)` on `DebouncingOnClickListener`, so that one needs a look too. A test should check that both fields get set and that a cancel click reaches `onClick`. It should also check that a missing required view throws, and that a second `unbind()` throws `IllegalStateException`.